Several Robolectric tests open a screen by navigating a TheRouter route and then reading the next started activity right away. TheRouter holds a route back until its route map has loaded in the background, so the intent can still be missing and the tests fail intermittently. Every test should wait for the started screen in one shared way.

Today `startedActivity()` in the login test helpers already handles this. It loops through `AiTestServer.await` on `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until the result is non-null. Other tests do not. WatchSettingsTest, ContactsTest, SleepReportTest and DeviceSettingsTest read `nextStartedActivity` once. DeviceScreensTest calls `idle()` first and then reads it once. Either way, if the route map has not finished loading, they get null, and WatchSettingsTest, ContactsTest and DeviceScreensTest crash on `component`. I'll move that waiting loop into `AiTestServer` as a function that returns a non-null `Intent`, and have `startedActivity()` and those tests call it. Copying the loop into each test would just let the copies drift apart. SplashStartTest keeps its own helper with a 10-second deadline, probably to avoid depending on `AiTestServer`.

While touching DeviceSettingsTest, I'll drop the explicit `2` argument to `await` on the toast so it uses the default wait. The real check is that each test reaches the intended activity class no matter when the route map finishes loading.